Null-check calls are inconsistent across the codebase. The same parameter and return-value checks go through several helpers with different names: NullChecks.checkParameter, checkParameterNotNull, checkNotNullNamed, Preconditions.checkParameter, and others. In WcoNoThanksItem and its sibling classes, these checks should all use the standard Kotlin runtime intrinsics. That way one mechanism with one behaviour covers every parameter and expression-value check, and the code is easier to read and maintain.

In WcoNoThanksItem, the constructor checks `context` with NullChecks.checkParameter and checks the inflated ViewWcoNoThanksTileBinding with NullChecks.checkResult before storing it in `binding`. setConstraintLayoutOnClickListener, setRadioButtonOnClickListener and setText each guard their argument with NullChecks.checkParameter. Other classes do the same job with differently named helpers, including checkNotNullNamed, checkParameterNotNull, checkValueNotNull and Preconditions.checkExpression. There is no single convention.

I'm switching parameter guards to Intrinsics.checkNotNullParameter and result guards to Intrinsics.checkNotNullExpressionValue, keeping the empty-string name argument. That keeps the parameter-versus-expression distinction the old helpers already made. I'm not collapsing everything into one generic checkNotNull, because the intrinsics produce different messages for the two cases.

I'm adding the kotlin.jvm.internal.Intrinsics import to each touched file. Files that imported support.NullChecks or common.Preconditions explicitly lose those imports once nothing uses them. I still need to check whether any file keeps other NullChecks calls before I delete the helper class. I also need to confirm that each old helper threw on null in the same way as its replacement, since a helper that only logged would change behaviour.

Tests should confirm that a null `context`, callback or `str` still throws, and that non-null values reach the binding unchanged. For example, setText should still put its string on `title`, and click listeners should still invoke the callback.